The class that builds shadow paths for a canvas is hard to read and maintain. It extends a base visitor with an unclear name, and the path node type it handles everywhere has an unclear name too. That type appears in its overridden hooks, its helpers, its casts and its raw shadow-path list, so anyone reviewing the shadow logic has to guess what the types are. I want descriptive names for the base visitor and the path node type across the project, with shadow rendering output exactly the same as now.

`ShadowEffect` subclasses `sprPdb` and overrides two hooks, `spr___3` and `spr___73`, that take a `sprOOb`. The first pushes the path's transform and seeds `shadowPaths` with one new `sprOOb`, or two when `shadowSettings.spr___22()` is 1. The second pops that transform and walks `shadowPaths` in reverse, skipping empty entries and emitting either `createShadowCopy` or `createOffsetShadow` results. Helpers such as `updatePathTransform`, `measurePath` and the nested-shadow scan also take or look up `sprOOb` values. The scan and the first-path stroke-width logic get them through `sprwqB.spr___24(..., sprOOb.class)`. From these uses the base class is clearly a visitor over a render tree, and `sprOOb` is a path node in that tree that carries a pen (`spr___81`), a shadow marker (`spr___94`), figures and a transform.

The names themselves are the problem. Nothing in `sprPdb` or `sprOOb` tells a reader what they are, so every cast like `(sprOOb) shadowPaths.get(i)` has to be decoded again. I'll rename the types to `RenderTreeVisitor` and `RenderPath`. A rename changes no behavior, and it makes the shadow logic read as what it is.

I'll rename the types themselves and not add descriptive subclasses, wrappers or comments in this one file. The hooks carry `@Override`, so their parameter types must match the base class exactly. A local subtype or adapter would break those overrides or force casts at every boundary. Comments would leave the next reader with the same opaque names in every other file. Renaming the declarations and every reference keeps signatures aligned across the hierarchy. Other consumers need the same update, for example `sprAub`, whose `frame` field and its getter and setter use the path type. Other classes that extend the visitor or pass paths around probably need it too. The compiler will flag any reference I miss.

There are a few places where a partial rename would compile but still be wrong, or fail in a quiet way. `shadowPaths` is a raw `ArrayList`, so casts on retrieval are unchecked at insertion. Every `new sprOOb(...)` that adds to it and every cast that reads from it must change together. In practice a leftover old name simply won't compile once the type is gone. The class literals passed to `sprwqB.spr___24` need the same care, because that helper probably returns null on a type mismatch, and the null-guarded branches would then be skipped without any error. Any lookup of these types by string name, through reflection or serialization, still needs a look, because the compiler won't catch it.

Nothing else in the shadow logic should change. The `strokeWidth` default of 0, the early return when a nested shadow is found, the reverse iteration, and the check that skips paths whose `spr___72()` is 0 all stay as they are. So does the alignment between `shadowPaths` and `pathFigureCopies` that the comments describe. Unrelated type renames elsewhere in the project, such as brush, PDF array, alignment and stream types, follow the same idea but don't touch this class.

Because the change is meant to preserve behavior, a test should pin down the output of the shadow builder rather than the names. It should cover a canvas whose first path has a pen, which sets the stroke width used for the shadow offset, and a canvas with no first path. It should cover a path already marked with a shadow, so that `hasNestedShadow` short-circuits. It should cover settings where `spr___22()` is 1, so two shadow copies come out in reverse order, and a case with empty paths, which must be left out. The test should also check that `createOffsetShadow` still moves the pen into the fill slot. Comparing the resulting path lists before and after the rename is enough to show nothing moved.